The Mercy screen code refers to its icons through opaque helper names. The save button uses m0.c_2.w(), the evening and morning reminder rows both use m0.c_2.A(), and the about row reads and writes a cached field, m0.c_2.g. From the code alone, nobody can tell which icon each one is. The same helpers appear on other screens, alongside equally unclear text-size, text and font helpers. We want every call site to name the icon or helper by what it is, so the screens can be read and changed safely. Nothing visible should change.

Today the screen gets its icons from one holder, m0.c_2, through single-letter members. w() supplies the icon for the save action. A() supplies the clock icon shown beside both the evening and morning SwitchRow entries. The field g caches the info icon. That cache is read first, and when it is null the code builds a "Filled.Info" vector with i0.e_2, stores the result back into g, and then uses it. Nothing about these names says what they hold. The same holder also serves m0.c_2.D for fixed sp sizes and m0.c_2.M for preference-driven sizes on the answer-note, review and prayer panels. That makes mistakes easy, such as grabbing w() when you wanted B(), the send icon.

My plan is to point each use at a holder named for its content. Save becomes DoneKt.getDone(), the clock becomes ScheduleKt.getSchedule(), and the info cache becomes InfoKt._info. The other screens change in the same pass: SendKt.getSend(), TextUnitKt.getSp and TextUnitKt.TextUnit, G.TextKt.Text, J0.FontFamily and J0.FontStyle. Another option would be a comment at each call site or a local alias. A comment drifts out of date and only helps one file. Giving the shared holders real names fixes every screen at once.

The info icon needs the most care. The read of the cache and the write-back both have to move to the same InfoKt._info field. If only one moves, the null check never sees the stored value and the icon gets rebuilt on every pass. I am leaving the inline builder exactly as it is and only retargeting the field, so the cache-on-first-use behaviour stays the same. Wrapping it in a getter like the others could come later. The arguments to ActionButton and SwitchRow stay the same, and so do the composer group keys and the remember logic. The "Export a copy" button's share icon is obtained elsewhere, so I need to check how it is named before I count this done.

This is purely a renaming, so a test should confirm nothing moved. Each button and row should still show the same icon: done on save, schedule on both time rows, info on about. The info icon should also be built only once across recompositions. The whole project must compile with every old member reference gone, including in the files not covered here.